The login-by-code view model still imports Logger and IntervalTimer from older packages (base.common.android.util and com.github.lorsavan.base.entity). The other login and update code now takes these from the cn.wandersnail.commons library. This file should move to the same library, so the login flow builds against a single utilities dependency and logs Mob SMS errors the same way its sibling classes do.

Right now LoginByCodeViewModel pulls Logger from base.common.android.util and IntervalTimer from com.github.lorsavan.base.entity. When the Mob SMS callback returns an error, it parses the message as JSON and calls Logger.log for the raw error object. It calls Logger.log again in the fallback branch that reports the platform as restricted. ResetPhonePasswordViewModel is moving to cn.wandersnail.commons.util.Logger and cn.wandersnail.commons.base.entity.IntervalTimer, LoginHelper is moving to cn.wandersnail.commons.util.Logger, and they log the same two messages through Logger.e. If this class keeps the old packages, the module depends on two parallel utility libraries, and it probably fails to build once the old ones are dropped.

I'll point both imports at the cn.wandersnail.commons packages. I'll also switch the two Logger.log calls to Logger.e, since the new Logger's API is what the sibling files use, and these are error paths anyway. The status-code handling stays exactly as it is. The timer usage elsewhere in this file still needs a look: the sibling class calls start, stop and onTick on IntervalTimer, so any other calls here must match those names. A test should confirm that each status branch still sets the same LiveData event.